The branch that opens the hotel list after a search from a property-category chip is hard to follow: the plain default path sits in an empty-check branch ahead of the special case. The flow should read with the filter-value case handled first and the default open as the obvious fallback, with identical behaviour.

Today the code reads `extra_home_filter_value` from the intent. If it is null or empty, it calls `openHotelListWithBrand` on `BelmeLioApp` with empty brand arguments. Otherwise it builds an intent to `NewHotelListActivity` or `HotelListActivity`, depending on `isNewSearchEnabled()`. That intent carries the filter value and `FLAG_ACTIVITY_CLEAR_TOP`, and the code starts it with the enter and exit animation. The empty-check leads with the generic path, so the chip case reads as the exception even though it is the one that needs explaining.

I plan to test for a non-empty value first, start the list activity, and then return early. The `openHotelListWithBrand` call then becomes the unconditional tail. I prefer this to swapping the if/else arms because the default path then ends the block. The bare `return` leaves the whole enclosing function, not just this block. Before relying on it, I still need to confirm two things. First, nothing after this block in that function would now be skipped. Second, the block is not inside a non-inline lambda, where a bare return would not compile. A test should cover both paths: null or empty goes to `openHotelListWithBrand`, and a real value starts exactly one list activity with the extra and the flag.